In the gift dialog, the gift grid pages horizontally in pages of 2 rows by 4 columns. Right now it does not snap cleanly to pages. A drag does not settle on a page boundary, and a fling does not reliably move exactly one page. At the end of the list, a short last page should stay fully visible. The grid should page like a pager: a drag settles on the nearest page, a fling turns exactly one page, and the test should cover this.

Today PagerGridLayoutManager attaches a plain PagerSnapHelper whenever the RecyclerView has no fling listener. That helper works item by item, centring a single view. It knows nothing about our pages, which are columnWidth() wide per column, each holding rows × columns items with pageSize per page. So a drag ends wherever the centring logic puts a view, and a fling moves to an adjacent item rather than to the next page's first item. My fix is to subclass PagerSnapHelper in place rather than write a full custom SnapHelper, so the velocity and scroller handling can be reused.

The distance to snap becomes the view's decorated left, minus padding, minus its column offset within its page. The fling target becomes the first visible item rounded down to its page, plus one page when velocityX is positive, clamped to itemCount − 1. When the grid can no longer scroll right, findSnapView returns null, so a short last page isn't pulled back. Whenever columnWidth() is zero or nothing is visible, I fall back to super.

In GiftSendTest I cast the grid to a RecyclerView. I enlarge the adapter's data to sixteen gifts with two rounds of doubling; that count assumes the adapter probably starts with four, which I should confirm. The test then pins two things: at rest the snap distance is 0, and a 5000 velocity fling targets position 8. That needs imports for ArrayList, RecyclerView, SnapHelper and ItemGiftAdapter.